The presenter behind the Adjust marketing helper is being renamed, along with the short-link singleton it calls. The helper must keep creating and proxying that same presenter so Adjust deep links, payload requests, short links and Messenger sharing behave as before.

CGAdjustHelper imports presenter.AdjustPresenter and builds its mPresenter field by passing a new instance to AopInvocationHandler.newInstance. The field is typed as the MarketingPresenter interface. That class is becoming BiConfig in the same presenter package, and inside it ShortLinkManager becomes LogTags. Its behaviour does not change: deep links still go to parseDelayDeeplink, payloads still use the config's "payload_url", and short links still go through requestShortLink. So in the helper, only the import and the constructor need to change, and the field type stays the same. I could keep a thin AdjustPresenter subclass as an alias, but that leaves two names for one class. The new names BiConfig and LogTags are unclear and do not describe what the classes do, which is worth flagging.

Other references to AdjustPresenter or ShortLinkManager elsewhere, such as reflection or keep rules, still need a look. A test should check that the helper's presenter is still a MarketingPresenter proxy. It should also confirm that handleDeeplink reaches parseDelayDeeplink and that requestPayload passes the Adjust type and payload URL.